In DaggerMainComponent the two contract provider fields have swapped names: the one holding SplashContract.Model is called a view provider, and the one holding SplashContract.View2 is called a model provider. Anyone reading the wiring or the presenter factory call is misled about which provider goes where. Names should match their types, and the presenter must keep getting the same providers in the same order.

Right now mainContractViewProvider is declared as Provider<SplashContract.Model> and is built from MainContractModelFactory with the module and mainModelProvider. mainContractModelProvider is Provider<SplashContract.View2> and comes from MainViewFactory with the module alone. The comments already describe each field by its real type, so the mismatch is only in the names. MainPresenterFactory.create takes the Model provider first and the View2 provider second. That order is correct, but under the current names it reads backwards.

I will swap the two names in the declarations and the assignments. I will not swap the types, because that would change what each factory feeds into and so change the wiring. The presenter call must keep passing the same objects in the same positions, so its argument list changes only in names, with the Model provider still first. The model-after-mainModelProvider ordering constraint stays as it is. The same swap appears in the My, Search, Register, PaymentSuccessful and ShoppingCart components, and each needs the same rename. A test should check that the build compiles and that the presenter still receives a SplashContract.Model and a View2 in the expected slots.